Three bugs break the daily reward counter and the offline list in both game screens, portrait and landscape.

First, today's reward key runs the year, zero-based month and day together with no separator, so two different dates can share one key and share one counter. Second, the check for whether a game has been played online matches on substrings. "Snake Rush" therefore counts as known when only "Snake Rush Classic" was ever played. Third, if a player leaves a game in its first second, setup still runs, and today's count can be overwritten.

Each date should get its own counter. Offline names should match whole entries. Leaving early should change nothing.

Right now, both GameActivity and GameActivityRotate build Database.todayReward1 on the first reward tick. The key is the year, the zero-based month and the day of month concatenated, followed by "reward1". The month and day run together with no separator. February 12 (month 1, day 12) and December 2 (month 11, day 2) of the same year both become "2024112reward1". Those two dates share one counter, so a player can find the daily cap already used up on a day they never played.

The offline bookkeeping has a similar flaw. offlineString is a ", "-joined list of games that reached a reward tick online. Both the "add me" check on the tick and the warning check in the offline branch use offlineString.contains(name), which is a plain substring test. If only "Snake Rush Classic" was played online, "Snake Rush" passes the check. It then skips the offline warning and keeps earning rewards, and it is never added to the list.

The third problem is timing. onCreate posts init with a fresh new Handler() one second later. Nothing cancels that handler, so a game the player quits inside that second still gets its WebView set up after it is finishing. The exit path, onSuperBackPressed, also matters here. It adds one to currentDayReward1 while that value is below 3. But currentDayReward1 is only read from prefs on the first tick. A game left before any tick probably starts from 0 and writes 1 over whatever count is stored for today.

For the key, I'll put a "-" between the month and the day. The year is always four digits and the month is at most two, so the dash makes the split unambiguous. I prefer this to zero-padding the date because it changes the key format the least. Old keys simply stop matching, which only resets today's count once.

For the name check, I'll split offlineString on ", " and compare whole entries using Arrays.asList(...).contains(name). Both screens need this in the same two places: the add on the tick and the offline warning. I'm keeping the list's existing format rather than switching to a set in prefs, because stored data already uses that format.

For the early exit, I'll post init on handler1 instead of a new Handler. finishWebView already clears handler1, so leaving within the second cancels setup. The exit path must also leave the counter untouched when no tick has read it. I still need to check exactly how onSuperBackPressed tells that case apart in each screen.

In the tests, a shared todayKey() helper should build the new dashed key. The existing reward test should use it.

A new test should seed today's count to 1, play through a tick, and confirm the count reaches 2. Then, for each screen, it should back out immediately, idle past the second, and assert two things: the WebView was never attached (no parent), and the count is still 2.

The offline test should seed "Snake Rush Classic, offline", run on both screens, and confirm two things for "Snake Rush": the warning shows and the coin gain stays 0.